The block break listener, and the place listeners for end portal carpet and Log2 blocks, compare item durability against numeric literals wrapped in explicit `(short)` casts, such as `(short) 12`. The casts add noise to conditions that are already long and repeated. Each branch's durability check should read as a plain number so the variant values (8, 9, 12–15, 0, 1, 10) stand out. This is a readability cleanup only. Which blocks are recognised, what they drop, and the `receive-onbreak` behaviour must stay exactly as they are.

In the break listener, every branch calls `e.getBlock().getState().getData().toItemStack().getDurability()` and compares the result to a literal cast to short. For `DOUBLE_STEP`, 8 means smooth stone slab and 9 means smooth sandstone slab. For `LOG`, 12 to 15 mean the six-sided variants. For the second log type, 12 and 13 mean Acacia and Dark Oak. `PortalPlaceEvent` checks the item in hand for 10, and `Log2PlaceListener` checks it for 0 and 1, in the same style. Each cast sits inside a condition that is already a long method chain, so it hides the one value that matters.

The cast does nothing. `getDurability()` gives a short. When Java compares a short to an int literal, it widens the short to int. Every literal used here is small and positive, so it fits in a short either way. With or without the cast, each comparison gives the same answer for every possible durability, negative values included, because widening keeps the sign. This is purely a readability change, not a fix.

One option is to pull the chain into a local variable, or to name the magic numbers as constants. I'm not doing that here. The comments already tie these values to each other: the break listener's 12 and 13 must match what `Log2PlaceListener` sets, and the portal's 10 must match the break listener's returned item. Renaming or restructuring them belongs in a separate change that can check those pairings together. Removing only the casts keeps this change small and leaves the early `return` on `receive-onbreak` and the branch order untouched.

The same cast appears in the two place listeners, so I'm removing it there too. That keeps the paired values written the same way in both files. I should also search the rest of the project for any other `(short)` comparisons on durability, so the style ends up consistent. Any place that builds items with `setDurability` still needs a short argument. Those calls have to keep their casts, and I'll leave them alone.

Since nothing should change in behaviour, a test should pin down the existing mappings. Breaking a `DOUBLE_STEP` with durability 8 or 9, a `LOG` with 12 to 15, and the second log type with 12 or 13 should each give the player the expected item when `receive-onbreak` is true. With `receive-onbreak` false, the event should not be cancelled. On the placing side, durability 0 and 1 should map to the Acacia and Dark Oak names, and 10 should mark the portal carpet. Other durabilities should fall through unchanged.